The schedule screen's loading step (calendar items, recurring rules, blackout periods and the dom-side item and goal lists for the active relationship) no longer fits the reworked schedule view model. It still writes to the old backing state, uses the old role checks, fetches dom items from the old API and fills a field the new screen state lacks. Because it is file-private, the view model cannot call it for a date-range load or a reload after an action. It should load into the current state, give dom users templates and goals, and be callable from the view model, with the loading and empty-list behaviour unchanged.

The function is a suspend extension on RecurringRuleState. It sets isLoading to true and clears error on _uiState, reads the user id from tokenStore, and takes the first relationship whose status is "Active". It works out isDom and isSub through RelationshipMatcher. With no active relationship it writes only the flags and isLoading = false, so lists already in the state are kept. Otherwise it fetches the calendar, the recurring rules and the blackouts. For a dom user it also fetches domItemApi.getDomItems() and the goals, then writes everything into domItems and the other lists. Any exception only drops isLoading.

RecurringRuleState now exposes a public uiState of SchedulingUiState, and it has no _uiState. Its loadRange and reload both call loadRelationshipData. Those calls live in a different file, so a private top-level function can't be reached, and it has to become public. The new state carries templates rather than domItems. The view model's dependencies are templateApi, goalApi and the rest, with no domItemApi. So the dom-only fetch moves to templateApi.fetchTemplates(), and its body's data goes into templates. I am keeping this as an extension function rather than folding it into the class. The class already calls it by this name, and keeping it outside also leaves the private range fields alone.

The role checks move to RelationshipChecks.matchesUser for isDom and matchesRelationship for isSub. It is unclear from the names which side each one tests. I still need to check that matchesUser really means the dom side and matchesRelationship the sub side, because a swap would quietly hide templates and goals from the right user. The flags stay independent, as SchedulingUiState documents, so both can be true or both false. The screen code that read ScheduleUiState.activeRelationship now reads SchedulingUiState.relationship. Its spinner condition, isLoading with a null relationship, depends on the loader leaving relationship untouched in the no-relationship branch, which it still does.

A test should cover a dom user getting templates and goals filled, and a sub-only user getting both empty. With no active relationship, the flags should be false and earlier lists should be kept. isLoading should end false on every path, including when an API throws, and error should be cleared at the start of each load. reload() before any loadRange should use the first and last day of the current month.